Search deep links that ask for an automatic search do not run it. The keyword is passed along, but the search never starts by itself. When the auto-search parameter carries the "true" value, the search should run at once, as the link intends.

In `searchHandler`, `isSearchDirectly` comes from `TextUtils2.isNonEmptyEqual(params[KEY_AUTO_SEARCH], "")`. Judging by its name, that helper only returns true when the value is non-empty and equal to the second argument. An empty string can never satisfy both, so `isSearchDirectly` is probably always false. `SearchParam` then always asks `gotoSearch` not to search directly, whatever the link says. The other values, `keyWord`, `tabName` and `searchType`, are read correctly and can stay as they are.

The fix is to compare against `VALUE_TRUE` instead of the empty literal. That matches the handler's own true/false convention better than inventing a new string. I still need to check that `VALUE_TRUE` is defined and reachable here and what exact text it holds. I'm keeping `isNonEmptyEqual` so that a missing or empty parameter stays false. A test should cover these cases: auto-search set to `VALUE_TRUE` gives `isSearchDirectly` true, while a missing, empty or other value gives false.